The forced WeChat refund-status sync still passes refundNo and refundType down to the order layer, even though it checks and acts only on orderNo, refundAll and orderStatus. The call should carry just the three values that drive the update, so the contract stops implying that the other two matter.

Today the sync method in OrderEditApiService checks that orderNo is present. It checks that refundAll is 0 or 1 and that orderStatus is one of the allowed values. Then it calls orderInterface.refundOrderStatusByForce with refundNo, refundType, orderNo, refundAll and orderStatus. The comment already says refundNo and refundType are "forwarded as given", and nothing validates them. I want the call to match what the status update actually relies on. So I pass only orderNo, refundAll and orderStatus, and I reword the comment to say the other two are only logged. The alternative would be to validate refundNo and refundType, but nothing here uses them to decide anything.

This depends on refundOrderStatusByForce dropping those two parameters in the interface and its implementation. I still need to check that and every other caller. The method's own signature keeps accepting refundNo and refundType, so external callers are unaffected. I also need to confirm they really are logged somewhere, or the comment will be wrong. A test should pin down that invalid refundAll or orderStatus still returns the same error messages. It should also check that a valid request reaches the order layer with exactly the three values.